The archive, script-context and buffer helpers have been renamed elsewhere in the client, and the Vorbis decoding class still refers to the old names. It reaches the config archive through the old holder, types the script context with the old class name, and reads packet bytes through the old buffer method. The class should use the current names so it builds alongside the rest of the code and reads the same way as the other loaders. Decoding and caching behaviour must not change.

This class does two unrelated jobs. The first is a loader: on a cache miss it asks Archives.store for group 13, file n, wraps the bytes in a Buffer2, builds a ServerStateHolder and puts it in ServerStateHolder.cache under n. The second is a set of Vorbis packet readers. Each one builds a packet length by adding bytes while the byte is at least 255 (one loop uses a different bound), allocates the array and fills it with data.readBytes or dataStream.readBytes, passing a guard byte. There is also createResult, which takes a Context, never reads it, and returns a new Result.

The other loaders now go through ArchiveStore.archive.getFile, and PixelBuffer.executeOpcode now takes a ScriptContext. So I am moving this file to the same names: the archive holder, the ScriptContext parameter type, and readBytesChecked for the packet copies. I could keep the old names as aliases for a while. I would rather not, because two names for the same archive or buffer call make it unclear which one is meant. I am changing only names. The guard arguments (109, 25, 42, 43), the group number, the n != 9179409 early return and the length loops all stay as they are. One loop compares against -439437969 rather than 255. It is unclear why, and I am leaving it untouched.

I still need to check that no other callers of the old names remain, including callers of createResult. I also need to confirm that readBytesChecked copies exactly pktSize bytes starting at offset 0, the same as readBytes did. A test should check that a known packet stream gives the same byte arrays as before, and that a second lookup of n returns the cached ServerStateHolder without reading the archive again.